In MyQrcode_son1, the "没有可用网络" toasts shown when there is no network pass a bare 0 as the duration. It works, but the literal is unclear and lint flags it. The same cleanup is needed across the app's other activities. Wanted: readable durations and other Android arguments, with no change in behaviour.

In the click handler of MyQrcode_son1, three branches (the history list, tempzone and man) check for a network. When there is none, each calls Toast.makeText with the literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already appears for the short duration. The fix is purely for readability and for lint's check on magic constants. I name the constant and leave the message text, the branch logic and the intents as they are. I don't switch to LENGTH_LONG, because that would change what users see.

The same cleanup belongs in the other activities. In up, the "提交失败", "提交成功" and "系统错误" toasts also pass 0. Elsewhere there are raw setVisibility values (0 and 8 become View.VISIBLE and View.GONE), getSharedPreferences with 0 becomes MODE_PRIVATE, and there are redundant casts and "== true" checks to drop. None of this should change runtime behaviour. There is no logic to unit-test, so a build and a lint run that no longer flags these calls is the check.